The landscape API test only checks that a server error or an HTML answer gives no showcase. An empty 200 answer and the client's info lookup on a malformed reply are never exercised. Both should yield null rather than throw, and the test should guard this.

The test starts a loopback HttpServer whose handler always writes a fixed "<html>busy</html>" body, with a status code held in a one-element array so it can switch from 500 to 200 mid-test. That covers an HTML reply under both codes, but the body cannot vary, so an empty reply is never tried. I will move the body into a mutable one-element array, the same way as the code, so the test can change what the server sends without starting a second server.

With code 200 and the HTML body, I also want to assert that a freshly constructed LandscapeWebClient returns null from getInfo("201"). Which address that default client contacts still needs a look, so I am pinning the null result, not the route. After that I set the body to an empty string and assert requestShowcase still returns null, so an empty response is treated as no showcase rather than an exception. The production client should already behave this way; the work is only in the test.